The firmware update path has two failures. If the selected firmware file cannot be opened, startDfu only prints a stack trace. It never reports an error to the caller and leaves the update flagged as in progress, so no later update can start. Separately, starting an upgrade from a BluetoothDevice that reports no name fails instead of working out the boot address from the MAC. A missing file should produce an error callback and still allow the next update to run, and devices without a name should upgrade like any other.

In DfuUtil, startDfu catches FileNotFoundException and IOException, prints the stack trace, and closes the input stream in finally. Nothing ever clears mIsDfuUpdating or calls mDfuProgressCallback, so after a bad path the utility still believes an update is running and rejects later attempts. The BluetoothDevice overload of firmwareUpgrade passes device.name straight into the String overload. Because name can be null, an unnamed device never reaches the MAC-based boot address computation.

The fix resets mIsDfuUpdating and calls onDfuError(e.message, null) in both catch blocks, so the caller hears about the failure and the next attempt can proceed. I could propagate the exception instead, but callers expect the callback interface, and the finally block already handles cleanup. For the null name, I pass an empty string rather than adding a null branch deeper in the code. An empty name is neither a boot name nor a watch name, so it should follow the same path as other non-boot devices and bump the last byte. I still need to confirm that the empty-name case really takes that path in the address logic. While I am here, when the adapter is not yet STATE_ON, startScanBoot currently gives up silently. I plan to retry after a delay.

The tests need to check two things. First, with a nonexistent file and the watch in boot mode, startDfu produces exactly one "error" event, and a following startDfu with a valid file runs to "complete". Second, upgrading a device with no name and MAC AA:BB:CC:DD:EE:3F sets mBootMacAddress to AA:BB:CC:DD:EE:40.